The fixed-asset handling in the economics event strategy compares a position's fixed-asset classification against bare numeric ids such as 8589935614L, 8589935079L, 8589934609L, 8589935613L and 8589934611L. A reader cannot tell which classification each number means without looking it up. If an id's value is ever corrected, these scattered literals can silently drift from the rest of the system. I want these checks to refer to the classifications by their meaning: equipment, prepayment (MRK), fixed assets, low-value fixed assets and "not included". The behaviour of equipment detection, fixed-asset detection and register add/remove must stay exactly the same.

Right now `EconomicsEventStrategy` decides several things from `pos.idFixedAssetDefType()` by comparing the value to hard-coded longs. A position is treated as equipment when the id is 8589935614L. The prepayment condition requires 8589935079L together with a start date, an expiry date and a prepayment cost id. A position counts as a fixed asset regardless of price when the id is 8589934609L or 8589935613L. When registering, equipment is added with 8589935614L and a fixed asset with 8589934609L, and any explicit classification other than 8589934611L is added while 8589934611L deletes the entry. The code already calls `SysConstFixedAsset.hasFixedAssetClassification`, so that class is the natural home for these ids. Since nothing else needs editing, it should already expose named values for them: WYPOSAZENIE, MRK, SRODKI_TRWALE, SRODKI_TRWALE_NISKOCENNE and NIE_WCHODZI.

The fix is to use those existing names at each comparison and at the two `new DestinyPrimitive(...)` calls. I don't want to add local constants in this class, because that would create a second source of truth next to `SysConstFixedAsset`. Before relying on each name I still need to confirm that its value matches the literal it replaces. I also need to check its declared type. If any of them is a boxed `Long`, the `==` against a primitive `asLong()` still unboxes and compares by value. A `long` or `Long` argument should also still fit the `DestinyPrimitive` constructor, which I should verify.

Some existing comments still quote the raw numbers, for example "classified as 8589935614L" and "Classification 8589934611L removes the position". Those stay accurate as long as the constants hold the same values. Leaving them keeps this change purely mechanical, though rewording them later to the constant names would read better. Control flow does not change. Equipment is still tested before fixed assets, the price-independent shortcut still covers both fixed-asset variants, and the not-included id still routes to `deleteFromFixedAsset`.

A test should pin down each branch by classification. Equipment-classified positions must report equipment, and both fixed-asset ids must report fixed asset. The MRK condition should pass only when all four conditions hold. On registration, equipment must be added with the equipment id and fixed assets with the fixed-asset id. The not-included id must delete rather than add. That guards against a mismatch between any constant and the old literal.